The compare tests skip how a user actually reaches the model chooser. Today they build the chooser activity directly from a hand-made intent carrying the series id 2001, the title "安澜E5" and a type. As a result, the tests never check that a real path from the app's start leads there: the series page, its compare entry, the empty basket's add control, the brand picker and the brand's series list. The tests should reach the chooser the way a user does, so a broken hop fails them. They should also leave no open activities behind for later tests.

Right now the shared helper `choose(String type)` in CompareTest builds its own intent. It puts in `INTENT_CARSERIES_ID` 2001L, `title_name` "安澜E5" and whatever `type` the caller passes, and both tests pass null. It then sets up `ComparisonChoiceActivity` from that intent and waits for four rows. It checks that the start button does nothing while nothing is checked, then always taps rows 0 and 1 and returns the next started intent. Every step before the chooser is assumed, so the tests would stay green even if the basket's add control or the brand/series pickers stopped sending the right extras.

I want the intent to come from navigation instead. I'll change `choose` to take the incoming intent and the rows to check, as `choose(Intent in, int... rows)`. The tests then state which models they pick, and the helper no longer hard-codes the pair. A small `chooser()` produces the intent. It uses CarPagesTest, which is being reworked in the same effort to expose `brandPicker()` and `pick(picker, brand, series)`. `brandPicker()` goes from the start to 安澜E5's page, taps the compare entry, opens the basket and taps its add control to reach `ChooseBrandActivity`. `pick` taps the brand "安澜" and then the series "安澜E5", and returns the intent that starts. Reusing those helpers is better than building the chain again here. Other tests such as ImageBrowseTest are moving the same way, towards starting from `SeriesPageTest.fromStart`.

I could have kept the hand-built intent and just added one extra assertion comparing it with a navigated one. That would keep two sources of truth, though, and the direct construction would still hide drift in the extras, so I'll drop it.

Walking from the start now opens several real activities. I'll add an `@After` that calls `SeriesPageTest.closeAll()`, so nothing stays open and affects the next test. I'll also keep the existing check that tapping start with nothing checked starts nothing.

Both tests keep selecting rows 0 and 1. The tests then pin down a few things: the next activity is `ComparisonVehicleActivity`, and the basket holds models "200101" and "200102" in that order. In the second test, removing the checked model from the basket still works. If the navigated intent lacked the series id, the chooser wouldn't reach four rows and the wait would fail. That is exactly the regression I want caught.